Tapping an item in the news list does nothing visible. The click handler stores the article's id on the activity intent, but the user stays on the list and never sees the article. A tap on a news item should open that article's details screen so it can be read.

Today the row click listener in AdapterNewsList only calls putExtra("news_id", ...) on the ActivityMain intent and then returns. Nothing acts on that extra, so from the user's side the tap is dead. The category adapter has the same gap and is getting the same treatment: it stores id and name, then pushes FragmentProductList. The natural fix here is to push FragmentNewsDetails through ActivityMain.pushFragment with the back-stack flag true, so the back button returns to the list.

I keep the intent extra rather than passing arguments to the fragment. The details screen probably reads "news_id" from the activity intent, which matches how the other screens pick up their ids. The extra must be set before pushing so it is present when the fragment loads. A test should tap a news row and check that FragmentNewsDetails is on top carrying the clicked item's id, and that back returns to the list.